The download screen sets the titles and unfinished-download badge on its two-tab header through a method called `g` on DoubleTabLayout, which tells a reader nothing. Give that method a name that says it sets tab titles, so the call sites read clearly and the API is easier to maintain.

In DownLoadActivity, `tab_down` is a DoubleTabLayout and its title text is set by calling `g(...)` with four arguments. The first two are `mTitles.get(0)` and `mTitles.get(1)`, then `null`, then a count string. This happens in `initTab()` with an empty string, and in the count subscriber with either "99+" when count exceeds 99, "(count)" when count is positive, or null otherwise. The single-letter name is unclear, and that is the whole problem. I am renaming it to `setTitles` in DoubleTabLayout and keeping the parameters and their order exactly as they are, so behaviour stays the same.

Since this is only a rename, every caller has to move with it. That means these three sites here, plus any other use of `g` on DoubleTabLayout across the project, which I still need to search for. I'm not adding a deprecated `g` alias: keeping the unclear name around would defeat the point. A compile of all modules is the real check. A quick look at the tab header should confirm the titles and the "99+" and "(n)" badges still render.